The activate-plan screen's user lookup no longer fits the rest of the code. It is declared with a type parameter it never uses, and it reaches helpers through accessors and a static save path that the activity and shared utilities no longer offer. The "already activated" dialog should show the existing subscription's end date from the same value the existence check reads. Confirming, or finding no prior subscription, should still save the plan for the matched user.

`ActivatePlanQueryListener` declares a `TResult` type parameter that nothing uses. The activity builds it as `ActivatePlanQueryListener(this)` with no type argument, so I expect Kotlin cannot infer it, and I'll drop the parameter. The listener reaches `CommonUtils.instance` and `DateFormatter.instance`, but the sibling listeners already call `CommonUtils.getInstance()`, so I'll use `getInstance()` for both. It also saves through a static `ActivatePlanActivity.savePlan(activity, user, id)`, while the activity now exposes `saveUserPlan(user, userId)` as internal. I'll call `activity.saveUserPlan(user, snapshot.id)` here and in `ActivatePlanReactivateDialogListener`, so both paths share one save routine and the same merge write.

The dialog has a real inconsistency. The branch is chosen by `user.subscriptionEndDateLong != 0L`, but the message formats `Date(user.subscriptionEndDate)`. The activity notes that the plan end is stored as epoch milliseconds written as text, so that field is probably a string, and building a Date from it would fail or give the wrong result. I'll format `Date(user.subscriptionEndDateLong)` so the check and the display read the same value. The empty-result error dialog keeps its behaviour and only switches to `getInstance()`. A test should cover three cases: a user with a nonzero long end date gets the reactivate dialog with that date formatted; a zero value saves directly under the snapshot id; an empty query shows the error dialog.